The biller service and its neighbours refer to their reactive and JSON types by short, unclear names such as n_2, q_2, e_2 and m_2, and to the JSON parser as e.f.e.n_2. Someone reading fetchBiller or fetchBillPaymentData cannot tell that these are an observable, its observer, a consumer callback and a Gson object. The types should be named as the RxJava and Gson types they are, in every class that passes them around, so the code is readable and easier to maintain. What the services send and emit must stay exactly the same.

Today fetchBiller returns an n_2<BillerModel> built as an anonymous subclass that overrides b(q_2<? super BillerModel>). It posts to "ag/getBillerByBillerId" through apiClient.postJson and subscribes with a(new e_2<JSONObject>). fetchBillPaymentData concatenates referenceId onto the query string, fetches the payment, and then calls fetchBiller inside that callback. The callback parses customerParams with an e.f.e.n_2 parser into an m_2. Nothing in those names says what they are. From how they are used (subscribe-style a, an emitter passed to b, a consumer whose a throws Exception, a parser whose result is turned into an object by e), they are RxJava's Observable, Observer and Consumer and Gson's JsonParser and JsonObject.

The cause is only naming. I will switch the imports to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.functions.Consumer and com.google.gson.JsonObject, and update every signature and anonymous class to match. A wrapper type or a local interface with friendlier names would add a layer that every caller has to learn, and Java has no type aliases. Naming the real library types is the direct fix.

This cannot be done in one class alone. apiClient.postJson and fetchJson return these same types, so AuthApiClient, BillerService and ComplaintService need the same renaming at the same time. Otherwise the Consumer passed to a(...) would not match what the client's observable expects. Other callers of these services probably hold the old types too and still need a look. The old parser was written fully qualified because its simple name n_2 clashed with the imported observable. That clash is gone, but I will keep com.google.gson.JsonParser fully qualified to keep this step narrow. The member calls a, b and e stay exactly as they are. I still need to confirm at compile time that they resolve against the named types, in this class and in the other classes that change with it.

The behaviour must not shift. A null response from the biller lookup is still emitted as null rather than a BillerModel. A null referenceId still makes concat throw before anything is returned. The payment is still emitted only from inside the nested biller callback. Each call to b still rebuilds the request body and sends fresh requests.

A test should pin down these outcomes against a stubbed apiClient:
- fetchBiller emits null for a null response.
- fetchBillPaymentData throws immediately for a null referenceId.
- The emitted BillPayment carries the customer params kept and ordered by the biller's definitions.
- Subscribing twice issues two requests.